The shared main-thread handler helper in the anim package is exposed as a getter-style function, which reads awkwardly from Kotlin. It should be accessed as a plain property instead, and every caller, including the ring progress view, must keep working without any change in behaviour.

Today CycleView imports getMainHandler from the anim package. In onDraw, right after super.onDraw(canvas), it calls getMainHandler().removeCallbacksAndMessages(null) before drawing the transparent full circle and the arc. The helper is probably being turned into a top-level property so that Kotlin callers read it naturally and likely share one Handler on the main looper. Once that happens, the old function import no longer resolves and this file stops compiling. The fix is to import the property and use it directly at the call site. I could keep a getMainHandler() wrapper for compatibility, but that would leave two names for the same thing. Switching callers over is cleaner.

I am keeping the call's semantics exactly as they are. The existing comment about clearing every pending callback on that handler stays accurate, and I am not changing what onDraw does in this pass. Other callers of the old function across the project still need a look and must be updated the same way. The build is the main check. A test could assert that the property returns a handler bound to the main looper, and that repeated reads give the same instance if the new definition intends that.